Several UI tests wait for one piece of text and then take a single snapshot of the screen, asserting that other texts are already in it. Those texts can appear a moment later, so the tests fail at random. When a check fails, it should also print what the screen showed.

In the invitation detail test, InvitationDetailActivity waits only for "昆明云电能源服务有限公司". Then a single screen(d) snapshot has to contain "2027年上半年用电需求" and "春城绿电售电有限公司". If the list binds those rows a little later, the assertion fails, and a bare assertTrue gives no hint of what was actually on screen. The same pattern appears in the store, appeal, customize-package and home tests.

BuyTest already has see(), which wraps waitForText and reports the screen contents on failure. I'll move it up into AppTest as a protected helper so every test class can use it, and delete BuyTest's copy. Here I loop over the three strings and call see for each, so each one gets its own wait. That beats lengthening the first wait, because any text can arrive last. The later reject click still looks up the company row by text, and it still works.